In LocalsAdapter, loadAvatar copies the local's main photo into a temporary variable that is used once and exists only for that. This temporary is the only use of the Photo import. I want the avatar loading written more directly, with no change in behaviour, so the adapter is easier to read.

At present loadAvatar calls local.getMainPhoto(), stores the result in a Photo variable named mainPhoto, and then passes that variable to photoUtils.loadSmallAndLargePhotos along with the activity and the image view. The variable has no other use. If I pass local.getMainPhoto() straight into the call, the result is the same, including when the main photo is null, because the same value reaches the same method either way. How that method handles a null photo stays exactly as it is now.

Once the variable is gone, the com.galreria.api.entity.Photo import is probably unused in this adapter, so I drop it. I need to check the rest of the file for other references to Photo before removing it. A small cleanup in the fragment's showLocalsFilter goes along with this one. It renames a boolean and inlines a one-use local. No new test is needed; existing behaviour should just still compile and load avatars the same way.